The promotion tests for group buying and bargaining only cover shallow, seeded paths today. The group-buy test lists goods and opens an existing group. The bargain test has a friend cut a seeded bargain. Neither test follows a real member journey. They never reach the screens through the "mine" tab, never start a group or a bargain, never join someone else's group, and never pay at the cashier. Payment, group filling and cut-price purchase can therefore break unnoticed.

The tests should exercise the whole flows end to end. That means starting, joining and paying with the balance, including paying the cut price. They should also check that a full group accepts no further members.

Right now S18 signs in one member and builds CollageActivity directly with a status extra. It switches to the second navigation tab, clicks the "3人拼" row's details button and checks that the goods name appears. S19 builds CutPriceActivity directly and opens CutDetailsActivity for a seeded order "1" as a friend. It helps cut, then checks the seeded record's present price is in [699, 899) and has one helper. None of this proves a member can start anything, pay for it, or that the server state tied to it ends up right.

I want the tests to walk the screens a user would use. Entry should go through HomeActivity's fourth tab and the assistant tile in MyFragment. Those tiles only show when the config's show_switch has is_group or is_cut set, so each test flips that in the server part first. Paying at ShouYinActivity with the balance needs a pay password. I'll set it to 123456 through the setting/set_pay_password endpoint, as the settings screen would, rather than poking stored records. That needs a small form-post helper that sends the stored token and parses the JSON answer.

For the group flow, the first member opens the goods page from the group-buy list, taps "want to group", picks the first spec in CollageCollageBuyDialog and confirms. They submit SingleOrderActivity, pay 19.90 by balance and land on the group page showing "邀请好友参团". A second member opens the same goods, goes to the first member's group from the open-groups strip and joins. Which of item_bro_name1/2 holds "心联用户" isn't fixed, so I pick the matching join button by id. I then assert two members, the same group_activity_attach_id as the first, and the payer's balance of 80.10. After that, "my groups" should still open the details. The dialog's spec grid has no size until laid out, so I measure and lay out its decor view myself before clicking a child.

For the bargain, the owner starts a cut from the goods page and confirms in the dialog once products_id reads "5". I find that cut's id among the server records by member_id 1. A friend opens it and cuts, and I read the price from the activity's info rather than the record. Then the owner buys from their bargain list, and the cashier total must equal the cut price. The balance must become 1000 minus it, formatted to two decimals with a root locale.

A separate test covers the edge case of filling a group. Two members join seeded group 1 via order/confirm with balance/exec. That makes the group status "2" with participants in join order. A further join then gets "该拼团已结束". Doing this at the API level keeps it fast and pins the rule without the UI.

Shared plumbing: `next` waits for a started intent with a component, skipping the goods page's permission requests, and asserts its class. `start` builds the target activity from it. The app guards against double clicks for 500 ms, so `tap` sleeps past that before clicking. The tests also read fields such as collageDetail, goodsDetail, info, selectedPayType, payDialog and dialog.goods. Those probably need to become visible to tests in the other files, and the fake server must support the new endpoints and records.